When this entrust screen is opened with a stock code in the intent, that code is probably ignored: the stock field stays empty and no stock info is fetched. The passed code should fill the field and trigger the stock lookup on entry.

During setup, the screen calls setListeners, then loadIntentData, then clearInputs, then requestAccountList. The block that applies initialCode sits inside setListeners. It sets the code on stockQueryView, assigns stockCode and calls queryStockInfo. Because it runs before loadIntentData, initialCode is probably still null there, so the block never fires. Even if it did fire, the later clearInputs would probably wipe the field again. The sibling OrderWithEachOtherEntrust activity has the same misplaced block and needs the same fix.

I could reorder the setup calls, but setListeners likely has to run before any input is filled in. So I move the initialCode block to just after clearInputs and before requestAccountList. That keeps the stock query ahead of the account request. A test should open the screen with a code in the intent and check three things: the field shows the code, stockCode matches it, and exactly one stock info query goes out. Opening with no code should send no query.